In the API details screen, the auth-jump logic stores the ID-card approval flag in a variable called `basicState` and the basic-info approval flag in one called `personalState`. The names don't match what they hold, which makes this branching easy to misread. Rename them so each name matches its getter.

In the `isFirst_jumpBasicAuth` block, the result of `getApiIdCardApprove()` goes into `basicState` and the result of `getBasicApprove()` goes into `personalState`. The checks then run in order. If the ID card isn't approved, the flag is cleared. If basic info isn't approved, the flag is cleared and `BaseInfoMsgActivity` opens. The supplement step comes after that. Because "basic" is attached to the ID-card check, a reader could think the `BaseInfoMsgActivity` branch depends on the wrong approval, and that invites a wrong "fix" later. I'll rename them to `idCardState` and `basicInfoState`, which mirror the getters directly. I'll leave `supplementState` as it is, since it already matches.

This is only a rename of two method-local variables. The evaluation order, the conditions and the side effects stay exactly the same, so nothing else in the project needs to change. There's no behaviour to test. At most, an existing check that an unapproved ID card only clears the flag, and that an unapproved basic-info step opens `BaseInfoMsgActivity`, should still pass unchanged.